Turning parental control on or off, or locking with the PIN, changes the family settings on this device but never marks them as changed. Cloud sync therefore does not upload them, so other devices on the same account keep the old state. Today only a PIN change from the PIN dialog propagates. Every family change should sync the same way.

Right now the only place that stamps "familia_ts" and schedules an upload is PinChangeTask. After saving the encoded PIN, it writes the current epoch millis plus PlayerScreens.lastUpdateMillis into "familia_ts" and calls scheduleDelayed(2500L). HomeViewModel has two other paths: lockPin(), and the parental toggle that sets or clears the "parental" flag. Both write the preference and call applyParental() but leave the timestamp alone. The sync probably compares that timestamp to decide whose family state wins, so these edits stay local or get overwritten by an older remote copy.

Rather than copy those lines three more times, I'll move them into one public method on HomeViewModel. It stamps the time on the sync's clock and schedules the upload. lockPin and both toggle branches (enabling with a new or empty PIN, and disabling after a correct PIN check) will call it, and PinChangeTask will too. The early return on a wrong PIN must not stamp anything. A test should use two devices on one account: toggle parental control on device A, sync, switch to device B, and check that B's Familia screen shows the new state.